In TelveTorFirewallConfigEJB, the private helper directionToTabId keeps its result in a local named intValue. The name only says the variable is an int and gives no hint of what it holds. Readers should see at once that the method maps a direction code to a tab identifier, with no change in behavior.

directionToTabId switches on a byte direction and assigns a fixed number to a local. Direction 7 gives 92, 1 gives 93, 2 gives 94, 3 gives 96, 4 gives 99, 5 gives 97, 6 gives 98, 8 gives 95, 9 gives 100, and anything else gives 0. It logs on entry and exit and returns the local. The problem is only the name intValue, which describes the type rather than the meaning. I rename it to tabId, after the method's own name, in the declaration, every case, the default and the return.

I leave the mapping table as it is. Every case value, the default of 0, both debug messages (which still say direction2TabId) and the odd placement of the exit log after the switch's closing brace all stay the same, so the change is purely cosmetic. The variable is local to this method, so nothing else needs updating. A test, if there is one, should check that each direction and an unknown value still return the same numbers.